The loading-animation setup in WaitMatchDialog names a plain local variable mImageView. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename the local to follow the local-variable convention and match the identical setup in WaitDialog, with behaviour unchanged.

In onCreate, after setting the content view and making the dialog cancelable on touch outside and on back, the code looks up iv_loading into a local called mImageView. It sets anim_loading as the view's background, reads that background back, casts it to AnimationDrawable and starts it. The prefix suggests a field, but the value never leaves the method, so a reader may go looking for a member that is not there. WaitDialog has the same block with the same problem, so I am renaming the local to imageView in both dialogs to keep them consistent.

I am not promoting it to a real field. Nothing else in the class needs the view, and a field would only make the lifetime longer for no gain. The cast assumption and the comment about frames starting in onCreate stay as they are. This is a pure rename, so there is no new behaviour to test beyond the dialog still compiling and the animation still starting when it is shown.